The new-house map fragment misbehaves when it is shown again or leaves the screen. When the cached view comes back, reattaching it can crash if it has no parent at that moment. Re-entering the fragment can also fail because of the event bus subscription, and a geocoder created on an earlier pass is never released. The location client keeps running after the fragment is destroyed. A failed geocode leaves marker clicks locked, and the "my location" marker is drawn twice. The fragment should survive being shown repeatedly, release its map services when destroyed, and keep marker taps working after a failed lookup.

Right now `onCreateView` reuses `mView` when it already exists and calls `parent.removeView(mView)` on whatever `getParent()` returns. If the cached view is already detached, that is a null dereference. A null check fixes it, and the cached view is still returned either way. `onActivityCreated` calls `EventBus.getDefault().register(this)` with no check. Unregistration happens in `onDetach`, so if `onActivityCreated` runs again while the fragment is still attached, the second register call probably throws because the subscriber is already registered. I'll guard it with `isRegistered`. I'm not moving registration to a different lifecycle pair, because the comment ties `onDetach` to resetting the shared new-house filters and I don't want to disturb that.

The same re-run of `onActivityCreated` overwrites `mSearch` with a fresh `GeoCoder.newInstance()` and never destroys the old one. I'll destroy the existing instance before creating a new one, and destroy it again in `onDestroy`. In `onDestroy` I'll also unregister `myListener` from `mLocClient` and stop the client, with each call guarded against null in case they were never set up. Today `onDestroy` only tears down `mMapView`, so location updates can keep firing into a dead fragment. Teardown for `mMapView` stays first, and `super.onDestroy()` is still called last.

In `onGetGeoCodeResult`, when the result is null or has an error, the method just returns. Marker clicks are presumably guarded by `LookHouseMapUtil.getInstance().getMarkerClick()`, which I expect is set to true before a geocode request and cleared once the map moves. I should confirm where it gets set. On the error path nothing clears it, so further marker taps are ignored. Setting it to false before returning restores interaction.

Last, the location-marker code calls `mBaiduMap.addOverlay(markerOptions)` twice and keeps only the second result in `myMarker`. The first overlay is orphaned and can't be removed through `myMarker`. Dropping the extra call leaves exactly one marker.

Tests should cover:
- navigating away and back several times without a crash;
- EventBus registered exactly once;
- a failed geocode followed by a marker tap that still responds;
- exactly one location overlay after a location fix;
- no location callbacks after destroy.